The board screen for the Sholo game is called GameScreen2. The name says nothing about what the screen does, and the "2" makes readers wonder whether a first version exists. The class is referred to from many places: the touch and turn tasks, the reset and refresh paths, the setup panel that switches to the board, and the SholoTest suite. Each of those readers has to learn what the name means. The screen should carry a name that says it is the Sholo board. Play, the tests, and the static current-player turn state should all behave exactly as they do now.

Today the Sholo board is a screen class named GameScreen2 in com.game. Other code reaches it in several ways. Helper runnables and listeners keep an owner, board or game field typed as GameScreen2. StageTouchListener, TurnEndTask, SystemTouchSequenceTask, ResetBoardAction and RefreshTransition read or write the static GameScreen2.currentPlayer. ExitRunnable in com.board imports the class and builds it with the setup panel's stage and assets. The tests in SholoTest also depend on the name: they cast play.host.game.screen to GameScreen2, pass it through helpers such as piece, hint, move, pieces and tray, and assert on GameScreen2.currentPlayer.

Nothing is broken. The need is readability. GameScreen2 is opaque, and a name like SholoScreen tells a reader at once which game this screen runs. Because the change is only a rename, behaviour must not move at all. Turn order, capture counting in TurnEndTask, the random choice of starting player on reset and refresh, and the computer's move selection all stay as they are.

I could leave a thin GameScreen2 subclass or alias for compatibility. That would keep the confusing name alive, and the cast in the tests would still pass for either. I would rather rename the class outright and update every reference in one go. The compiler then flags anything I miss. I'll keep currentPlayer static and on the screen class as it is now. Moving that state somewhere else would be a separate change, and it would blur what this rename is about.

The places to update are the field and constructor types in StageTouchListener, TurnEndTask, FirstTouchTask, SystemTouchSequenceTask, OpenDialogTask, StageDisposeTask, PressTask and ResetButtonListener. I also need the static accesses in ResetBoardAction and RefreshTransition, and the import and constructor call in ExitRunnable. Comments matter too: ColorActionRunnable and ExitRunnable both mention GameScreen2 in prose and should name the new class, so the text doesn't go stale. Some references probably live outside these files, such as resource lookups, reflection or log strings. Those won't fail to compile, so I need to search for the old name as a plain string and not rely on the build alone. The file itself gets renamed to match the class.

In SholoTest I'll change the play helper's return type and cast, the parameter types of the helpers, the local board variables, and each currentPlayer assertion. That covers aMove, computerAnswersWithCapture, the two-user end test (which picks topStarts from currentPlayer), and the others. The test logic and expected values stay the same, including the piece counts of 16, the cut counts, the hint cells and the win strings. That way the suite shows the rename kept behaviour intact.

What the tests should pin down is already there. After tapping "play" and waiting, the current screen must be the renamed class, or the cast fails. A single move must hand the turn to player 1. The computer's capture must return the turn to player 0, with the cut count and tray updated. A two-user game must end with the expected winner banner. If all of these pass unchanged apart from the type name, the rename is complete.